The Clone Project window has two faults. When a failing disk operation stops a clone, for example because the open project's folder no longer exists, the user is told nothing about the failure. When the user browses to a parent folder whose name is not allowed, the field turns red, but the Clone button stays enabled. A failed clone should be reported in the window's usual error alert. Picking an invalid parent folder should disable Clone, so an unusable path cannot be submitted.

In browseProjectDirectory, an invalid folder is written into txtParentFolder and styled as an error by Tools.isErrorAndSetStyle. Neither uiProject nor the preference is updated, but nothing re-runs the field validation. The project-name field has a listener that does this. The parent folder has none, so the only check happens at initialisation. I add a checkAllFields call at the end of the selectedFolder != null block. It then runs after both the invalid and the valid branch, so the button is also re-enabled when the user fixes the folder. This matches what the New Project window now does with updateGenerateButton. Adding a text listener to txtParentFolder looks tempting, but the initialisation comment deliberately describes an explicit check and no listener, so I keep to that pattern.

In the clone Task, call() runs off the JavaFX thread. When saveAsProject throws IOException, the exception is only logged and, per the existing comment, null is returned. Whatever consumes the result probably has nothing to show in that case, so the user sees silence. I set cloneErrors to a one-element list, "- Project cloning failed: " followed by the exception. The failure then goes through the same path as any other returned error, and I need no separate handler. The exception's string form carries its type and message, which is enough for the user to act on. I update the comment on call() to match.

The test deletes the open project's folder from disk and then opens the clone dialog. It then clones under a new name and asserts that the alert text starts with "- Project cloning failed: ".